The `Post` model and the dp-to-pixel helper are being moved to new locations. Screens that build post lists still reference the old ones, and this topic detail screen is among them. It needs to use the relocated `Post` model and the relocated dp conversion. Its 10dp spacing between posts must look exactly the same as before, and the screen must keep compiling.

`TopicDetailFragment` imports `Post` from `cn.alveria.module.post.model` and gets its item spacing by calling `DensityUtil.dpToPx(getContext(), 10.0F)` from `cn.alveria.util.common`. `Post` now belongs under `cn.alveria.domain.model`. The dp conversion now goes through `KeyboardUtils` in `cn.alveria.util.common`, so the old references have to be repointed. Sibling fragments such as `LatestPostListFragment`, `HotPostListFragment` and `FeedsFragment` need the same switch. So does any other caller of either `DensityUtil` package or the old `Post` path, and I'll search the project for remaining uses.

I keep the call shape the same, `KeyboardUtils.dpToPx(context, float)`, and the argument stays 10.0F, so the decoration is unchanged. Putting a density helper under a keyboard-named class is an odd fit. Still, the other callers already move there, and adding another wrapper would split things further. I still need to confirm that `KeyboardUtils.dpToPx` returns an int with the same rounding as the old helper. A useful check is that the spacing in pixels for 10dp at a fixed density matches the old result, and that the module compiles with no stale imports.